The app-level tests cannot check what a screen's tile list contains. Two gaps make this hard. Tapping a tile only works for plain video tiles, so a test cannot open a play-along from the home screen. And there is no way to read the ids a scrolled list ends up holding. Because of this, duplicate or repeated tiles go unnoticed: the home feed, and the offline list reached from the no-connection dialog, could show an item twice. Tests should be able to tap a play-along tile by its id and assert that every page-loaded list shows each item exactly once.

In this test harness, tapTile walks the home activity's view tree and looks for a view whose data binding is a ContentblocksContainerVideoTileBinding with a matching coreModel id. It retries under await and scrolls the list until that view appears, then clicks its innerBox. A play-along tile is bound through ContentblocksContainerVideoGameTileBinding, so tapTile never matches it, and a test that wants to download "pav-1" has no way to open it. I am extending the predicate to accept either binding. Both bindings expose viewModel.coreModel.id, so the comparison stays identical, and the innerBox click should still land on the tile. I am widening this one function rather than adding a second tap helper because the scroll-until-shown loop is already the part that matters.

For listing, reading visible views is not enough. Off-screen tiles are recycled, and lazily loaded pages only arrive as the list scrolls. The better source is the adapter's item list. I am casting the RecyclerView's adapter to BindingRecyclerViewAdapter, unwrapping each ContentBlockAdapterItem's bindableItem, and keeping the ids of those that are CoreTileViewModels. Non-tile items such as headers drop out through mapNotNull. First I wait until any id exists. Then, for 2 s, I keep scrolling to the last position so each page the scroll reaches gets requested. The 2 s window is a fixed settle time, not a completion signal. If the paging chain needs more than that, the helper could return a short list, and the test would then fail visibly rather than pass wrongly. The casts are deliberately unchecked: if the screen's adapter ever changes type, the helper should fail loudly.

The main point of this helper is to catch repeats. Duplicates seem to come from paging: the data source gives a count, yet pages past it were still being requested and appended. The PagedList change stops requesting a page once its offset reaches a known positive count. A count of 0 still sets no end. Scrolling to the end for a while is exactly what would re-trigger those extra requests, so the helper exercises that path.

The tests should assert exact ordered id lists rather than containment. On the home screen, the featured module's items come first, followed by the other module's items, with the episode identified by its mgid. For the offline list, the test downloads pav-1's assets, stops the feed server, clicks the no-connection dialog's positive button, and expects exactly ["pav-1"].